The photo gallery activities are meant to share one set of helpers: wallpaper compatibility, theme lookup, activity launching, parent navigation and the permission rationale dialog. Each gallery calls these helpers under different names, and this gallery's names no longer match the helpers. The rationale dialog is also built through unclear single-letter calls that hide which text and buttons it shows. I want this gallery to use the same helper calls as its sibling galleries and to build the rationale dialog readably, with clear OK and Cancel buttons. Behaviour should stay the same: wallpaper setting, sharing, theming and navigation.

Right now this activity uses its own names for the shared helpers. It calls WallpaperCompat.useSetAsChooser() to decide whether to go through the "set as" chooser. When no activity handles the chooser it calls WallpaperCompat.runFallback(this). It gets the theme from ThemeResolver.resolve(this) when selectedIndex is still -1, starts the indexed activity with ActivityLauncher.start, and checks parent reachability with navigationHelper.canReachParent. The sibling galleries use other names for the same operations, such as prefersChooser, openFallback and single-letter methods, so the helpers cannot settle on one API. The rationale dialog is built with android.support.v7.app.c.a and chained a/b calls, and it is hard to tell what is set there.

My plan is to move every gallery onto one name for each operation: supportsSetAsChooser, showFallback, resolveThemeResId, ActivityLauncher.launch and isReachable. The other galleries are getting the same renames (plus isWallpaperUnsupported and loadDrawable), so this file has to match. I could add aliases in the helpers so the old names keep working, but that keeps the split alive. One name per call is simpler to maintain. For the dialog I'll use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), create() and show(). That gives the buttons explicit standard labels. Both buttons still share onClickListener, so the listener's check on which button was pressed has to stay as it is.

The control flow does not change. The SDK_INT >= 9 check still comes first. The hasFallback branch and its direct-stream else path stay. The theme is still resolved only while selectedIndex == -1. The intent flags and the INDEX_POSITION_KEY extra stay. Other callers of the old helper names probably need the same update, and that still needs a look. For tests: the file should compile against the renamed helpers. A test should check that the rationale dialog shows the message with OK and Cancel. It should also check that the chooser path runs on API 9 and up, that the fallback runs when ActivityNotFoundException is thrown, and that isParentReachable still passes "material".